The Bluetooth receipt printer often fails to connect and can crash. If the device has no cached service UUIDs, the connection goes to a UUID built from the current time, which no printer offers. If Bluetooth is off, no socket is created and the connect thread crashes on it, as does closing that printer. A failed print also starts a reconnect while the old socket stays open. Printers should connect reliably, and these failure paths should leave the printer quietly unready.

The socket-setup code takes the first UUID from `device.getUuids()`. When that is null or empty, it falls back to "00001101-0000-1000-8000-0" followed by the hex of `System.currentTimeMillis()`. That string parses, but it is an arbitrary UUID that changes on every run, so `createRfcommSocketToServiceRecord` targets a service the printer does not have. The right fallback is the fixed Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which serial printers expose. If socket creation fails, for example with Bluetooth off, `mmSocket` stays null. Then `run()` calls `mmSocket.connect()` and `cancel()` calls `mmSocket.close()`, and both hit a null. I'd rather guard the null in both places than throw: returning early from `run()` leaves the instance unready, the same state a failed `connect()` leaves, so print() goes on queuing jobs as it does today.

In the print-failure branch, the job goes into `mapUnprint` and `new PrinterBluetooth2(addr)` is built at once, but the current socket is never closed. I'll call `cancel()` first so the dead connection is released before the new one opens. The null guard makes this safe even when no socket was ever made.

Tests should check three things. A device with no cached UUIDs gets its socket for the SPP UUID. A null socket leaves the printer unready without throwing. A failed print closes the old socket and the job still prints from the queue once the reconnect succeeds.